When logged-in users are migrated from the old database into the new one, every migrated account ends up with the migration moment as its logged-in time. The original order in which accounts were last used is lost. Migrated records should keep the logged-in time they already had. Separately, the old database should always be closed during migration, even when reading it fails.

The method that builds ContentValues from a LoggedUser writes System.currentTimeMillis() into COLUMN_LOGGED_TIME. As a result, every row copied during migrateData gets the same fresh timestamp, and whatever ordering the app does by last-login time is flattened. I want the helper to write loggedUser.getLoggedTime(). That depends on the loader for old users actually filling that field from the old table, and I still need to check that loadOldUsers reads it. If the old schema has no such column, the value would probably default to zero, which is worse than "now." Any other caller of this helper that wants the current time for a brand-new login would now have to set it on the LoggedUser first, so those call sites need a look too.

In migrateData, oldDb is opened and then closed only after loadOldUsers returns. If the query throws, the handle leaks. I'll wrap the load and its log line in try/finally so that close always runs, keeping oldDBData as a final variable assigned inside the try. A test should migrate users with distinct stored times and assert that those times survive unchanged.